The Facebook login test only checks what the app's session ends up holding. It never checks what the fake backend stored for each account. A Facebook sign-in should attach its token to the matching account. A typed-in email that Facebook did not confirm must leave that account unlinked. The test should prove both.

Right now the Facebook test signs Carla in through startWithFacebook and checks that session.userEmail is her address. It then signs out, types ana@example.com, and checks two things: the "No account is linked to this Facebook user" message shows, and no token credentials are initialized. All of that is client-side state. A backend that wrongly wrote Facebook's token onto Ana's account would still pass, because the app refuses the login either way. The opposite gap exists too: nothing checks that Carla's account really got her token.

I want a small helper that reads an account's facebookToken straight from server.store.userByEmail. It should run while holding server.lock, because the fake server presumably handles requests on its own thread. After Carla's login I assert her token is "fb-token-carla". After Ana's refused attempt I assert her token is null. The null check assumes Ana starts with no link, which the fixture probably sets up, but that still needs a look. No other code needs to change.